Our LogUtils.log calls pass the priority as a bare 4. This happens in SearchTextWatcher and in many other listeners, callbacks and tasks. Nobody reading them can tell which level that is. Each call should name the Android log level, so the priority is obvious and hard to mistype, while logging behaves exactly as before.

In SearchTextWatcher, the non-blank branch logs "handleSearchInputFindEdge: keyword=" through LogUtils.log with a literal 4 as the first argument. A reader has to know that Android's INFO priority is 4 to understand it. The same pattern probably repeats across the codebase wherever LogUtils.log is called, including the selection listeners, sync queue, delete callbacks and search tasks. So I'm replacing the literal with Log.INFO from android.util.Log and adding that import in each file.

I'm using the platform constant rather than defining our own constant in LogUtils. It already exists and matches the number exactly, so the int passed stays 4 and nothing changes at runtime. The tag, the message text and the throttleTimer handling stay as they are. Other levels still need a look, in case other bare numbers are hiding in the project. A test only needs to confirm that the priority reaching LogUtils is still 4.